When a user picks a file to upload and the picker or preview supplies a size, the uploaded file's recorded size is off by a factor of a thousand or so, because that size is in kilobytes. It should be stored in bytes, consistent with files whose size is measured directly.

Right now readFileMetadata copies the file into the upload cache directory and builds a FileItem. When the caller passes a positive fileSize, that value is used as is. Otherwise file.length() is used, which is in bytes. The picker and the preview measure size in KB, though, so the FileItem ends up with KB in one branch and bytes in the other. My fix is to convert the caller's value to bytes by multiplying it by a bytes-per-KB constant at the point where size is chosen. The fallback to file.length() and the positive-only condition stay as they are. I'd rather not change every caller to send bytes, because the picker and preview already agree on KB.

Whether that constant should be 1024 or 1000 depends on how the picker computes KB, and I still need to check that. I also need to confirm that nothing downstream already does its own KB-to-bytes conversion on FileItem.size, and I'll update the KDoc to say the unit. A test should cover three cases. A positive KB value should come out as that value times the constant. Zero or a negative value should give the copied file's length. The null-uri retry path should keep the existing FileItem.